VitalsAnalyzer no longer compiles because the per-play vitals summary now has persistence-facing field names. Its constructor arguments still use the old names. The analyzer needs to build summaries against the current model so that analysis results can be stored per play event without any change in behaviour.

Right now VitalsAnalyzer builds VitalsSummary with the arguments playId, lowestBpm and flagged. The data class now declares playEventId, minBpm and depthValidated, and it has become a Room entity for the vitals_summary table. So both construction sites fail to compile: the main analysis path and sleepOnlySummary. The fix is a pure rename of the named arguments. play.id goes to playEventId, lowest goes to minBpm, and the boolean expression goes to depthValidated. That expression is sustained || sleepOverlap == true in the main path and true in the sleep-only path. I keep the old meaning and do not add an adapter or alias properties on the model. Aliases would only duplicate columns on an entity, so renaming at the call sites is cleaner.

The column for depthValidated is mapped to "validated", but that changes nothing here. The id field still defaults to 0, so the analyzer doesn't set it, and Room autogenerates it. Other callers that read playId, lowestBpm or flagged probably need the same rename and still need a look. A test should check that the sleep-only summary has zeros for baselineBpm, minBpm and dropPct and true for sleepOnset and depthValidated. It should also check that a sustained drop, or a sleep overlap on its own, sets depthValidated.